When the ride request sheet's view is destroyed before the driver answers, for example on a rotation, its countdown keeps running. When it runs out, it posts a finish signal that the next sheet treats as its own and expires that request wrongly. A destroyed sheet should leave nothing behind.

Right now the fragment starts a countdown `timer` in its view setup, and when it finishes it posts true to `timerFinished`. That LiveData is observed with `viewLifecycleOwner` to expire the request if it was neither accepted nor declined. The timer itself is tied to nothing. So when the view goes away without an answer, the countdown survives. `timerFinished` probably lives in the activity-scoped view model, since the fragment uses `activityViewModels`. If so, the stale `postValue(true)` lands after a new sheet has started observing, and it expires the wrong request.

The fix is to cancel the timer when this sheet's view is destroyed. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `timer.cancel()` on ON_DESTROY. Cancelling in onDestroyView would need the timer kept as a field. The observer can stay local, next to where the timer is created. A test should destroy the view before the countdown ends and check that no finish signal reaches a freshly shown sheet.